The persistence controllers spell out the full package path, android.database.sqlite.SQLiteDatabase, in their onCreate and onUpgrade signatures instead of using the simple type name. This clutters the code and is inconsistent with ordinary Java style. They should read cleanly, with no change in behavior.

LoveHoroscopePersistenceController extends SQLiteOpenHelper and overrides onCreate and onUpgrade with fully qualified android.database.sqlite.SQLiteDatabase parameters. DayHoroscopePersistenceController and SignInfoPersistenceController do the same, so the tidy-up should cover all three. The bodies stay as they are. In this class, onCreate fetches all signs via Sign.getAllSigns(context) and builds the table, and onUpgrade drops the table with DROP TABLE IF EXISTS. The signatures are noisy only because the simple name SQLiteDatabase is probably not imported in some of these files.

I am shortening both parameters to SQLiteDatabase. I am not switching to a wildcard import or otherwise restructuring. The overrides must still match SQLiteOpenHelper exactly. That only holds if SQLiteDatabase resolves to android.database.sqlite.SQLiteDatabase, so each file needs that import, and I still need to check whether each one already has it. I also need to confirm that no project class called SQLiteDatabase would shadow it. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that table creation and upgrade behave as before.